Nothing exercises card binding when a school is organised by grades. In that mode the administrator opens a grade, picks a class in the grade tree, then a pupil, and swipes a card. We want a regression test that proves the swiped card ends up bound to the pupil who was picked.

The enrolment tests already cover binding a swiped card to a pupil in the default organisation. The one just above writes a reader line into `field`, waits, and checks the `rfid` of the first user in `server.data`. None of them switch `SpUtils` into grade organisation. That leaves the tree picker (`rcv_grade_tree`) and the way it hands its pupil to card binding unpinned. In this mode the clicked row maps to a pupil through a nested grade/class expansion, so that path can go wrong independently. I am adding a test rather than touching production code.

The test saves the current organisation, sets it to 1, and restores it in a finally block so that later tests are not affected. In the tree it taps row 0 to expand the grade, then row 1 for the class, then row 1 in `rcv_xuesheng`. It writes a card line and asserts that users[3] receives "0041708378". Checking index 3, not 0, shows that the picked pupil got the card rather than simply the first one. I include `server.received` in the failure message so a mismatch shows what the server actually received.